The local variable that holds the session ID is misspelled as `sesionId` in HttpRequestManager, and the same typo appears in ApacheHttpRequest. The misspelling makes the request-building code harder to read and search. Rename it to the correct spelling without changing any request behaviour.

In HttpRequestManager, the request setup reads the sid from AppPrefs into a local named `sesionId`. It checks that local or `udid` for null. When either is present it may return early from the cache through `tryLoadFromCache`, and it then adds the values as the "s_id" and other session parameters. ApacheHttpRequest has the same pattern with the same misspelled local. The name has no effect on behaviour, so this is purely a readability fix. Doing it in both files keeps them consistent and stops anyone grepping for "sessionId" from missing either one.

I rename only the local variable, in its declaration, the null check and the addParams call. The "s_id" key and the `getSid()` accessor stay as they are, because the parameter names are part of what the server receives. Since the variable is local, nothing outside these methods depends on it. No new test is needed. Existing tests should still show the same parameters sent and the same cache short-circuit when the sid is null but the udid is set.